The private-chat test covers the case where the peer has blocked me: the chat tells me so and does not deliver what I type. It does not check what I can do from the chat's ⋯ menu in that state. When I have not blocked the peer myself, the menu should offer 拉黑 and not 取消拉黑, and tapping it should actually record the peer as blocked by me on the backend. Without a test for this, a menu that shows the wrong entry or fails to block would go unnoticed. The test's class description should also mention this behaviour.

The test in P2PMessageActivityTest already sets up a chat where the peer has blocked me. It reopens the chat as `again`, taps send, and waits for the toast "对方已把你拉黑，暂不能与TA聊天". It then asserts that `server.messagesTo(peerId)` still holds only one message. Nothing after that point touches the chat's topbar menu, so the block-back path from that screen is not checked. I want to extend this same scenario, because the being-blocked state is already in place there and the block direction matters. Being blocked by the peer must not make the menu look as if I had blocked them.

To reach the menu, I take the `TopbarView` at `R.id.top_bar_msg` and its `getRightViewLl()` container. The more button is probably added to that container asynchronously, so I wait until it has children and click the last one. I assume the ⋯ button is the last child; that is worth a look if the topbar layout changes. The menu then opens as a dialog. `RoomDialogTestSupport` already has helpers for waiting on, finding and tapping dialog text, so I reuse it rather than write new dialog lookups. I wait for "举报" as a sign the menu is open, then assert with `assertNull` that "取消拉黑" is absent, and tap "拉黑". One edge case is that "取消拉黑" contains "拉黑". If `findInDialogs` matched on substrings, the absence check could behave oddly, so I should confirm whether it matches exact text.

For the outcome, checking the UI is not enough. I read the backend state through `server.getStore().existingUser("13800004001")`, which I take to be my own account, and wait until its `blocked` set contains `peerId`. That ties the tap to a real block request reaching the stub. The new imports are `assertNull`, `LinearLayout`, `TopbarView`, `RoomDialogTestSupport` and `StubStore`. I also extend the class Javadoc so it says the menu lets me block them back.